The global high-score form does needless work. `run` sets `score` to null right before assigning the new array. The score header and the rank numbers are built by boxing ints into `Integer` objects just to call `toString`. I want these spots tidied so the code reads plainly, with identical on-screen output.

In `run`, `score` is set to null and then reassigned to a fresh `String[TOP + 1][COL]` on the very next statement. The null store does nothing useful. Later, the display code builds the "Top N scores" header with `new Integer(TOP).toString()`, and it builds each rank label with `new Integer(i+1).toString()`. This allocates a throwaway wrapper each time just to turn an int into text. Java string concatenation already converts an int operand, so `"Top " + TOP` and `(i+1) + ". "` give the same text. The parentheses around `i+1` do not matter here: with no string on the left, `i` and `1` are added as ints first.

The output has to stay the same. The header and the ranks should read as before. Skipped empty rows or "null" rows should still use up their rank number, because the loop still uses `i+1`. If a test exists, it should check the header text and the rank labels after a gap.